The progress handler in CheckUpdatesActivity reads each progress message's integer payload with a bundle key spelled inline as a string literal, repeated in five places. A typo at any one site would silently yield zero and break the progress dialog. The key should be written once and used by every reader.

The handler switches on the message type. For PROG_NUM, PROG_NUM_INC, PROG_TOTAL, PROG_TOTAL_INC and PROG_TOTAL_DEC it pulls an int from msg.getData() under the literal "qdata_int". It then sets, adds to or subtracts from mProgress or mProgressTotal, and pushes the result into mProgressDialog. Bundle.getInt returns 0 when a key is missing, so a mismatch between the key a sender writes and the key the handler reads fails quietly: the bar just stalls or the max stops changing.

I'll replace every literal with a single QDATA_INT constant. The handler logic and the arithmetic stay the same. I still need to check where QDATA_INT is defined, and whether the code that builds these messages uses the same constant rather than its own literal. If it does not, the two sides could drift apart again. A useful test would send each of the five message types with a value and assert that mProgress and mProgressTotal change as expected.